The helper classes around MusicListActivity, including the task that merges fetched decoration groups into the activity, use placeholder names such as paramMusicListActivity, paramDecorationEvent, localObject and localArrayList. These names say nothing about the values they hold, so the merge logic and comparators are hard to read and review. I want these parameters and locals renamed so each name says what the value is, for example the fetched group map and the fetched item list. Behaviour must stay exactly the same, including how maps are adopted, appended to and filtered.

MergeDecorationsTask takes the activity and a DecorationEvent. In run() it reads response.groups.itemsByGroup. If that map is non-null and non-empty, one of two things happens. When the activity's own itemsByGroup is empty, the activity adopts the response map itself. Otherwise the task walks the response entries. For a key the activity already has, it appends the fetched list onto the existing list with addAll, and duplicates are kept. For a new key, it puts the fetched list only when that list is non-null and non-empty. The code works, but localObject and localArrayList hide which map and which list they mean, and the paramX constructor arguments say nothing.

I am renaming only, not restructuring. Constructor parameters become activity and response, matching the fields, so this.activity = activity reads plainly. The response map becomes fetched, and the per-key list becomes fetchedItems, in both branches. I considered tidying the raw HashMap and ArrayList casts, the adoption of the response map, and the duplicate-keeping addAll, but any of those would change behaviour or widen the scope. The existing comments describe that behaviour and stay accurate, so I leave them untouched. The same cleanup runs through the sibling classes: WeightComparator gets left and right for its compare and compareWeight arguments, and ConfirmMusicClickListener takes activity. Other listener classes probably need the same treatment, and I should check each one.

There is no semantic change, so a test should confirm that merge behaviour is unchanged. When the activity map is empty, it should end up as the same map instance as the response map. An existing key should accumulate items, duplicates included. A new key with an empty or null list should not be added. A null or empty response map should leave the activity map untouched.